The goods-list adapters and several screens pass their activity or context into `ImageLoader.loadGlideImage` and similar helpers through explicit `(Context)` casts. The affected code includes the tb, jd and pdd branches of HotPushAdapter. The casts add noise to already long binding code and make readers wonder whether some conversion is needed. I want these calls to read plainly, with the argument passed straight through. Images and status-bar sizing must load and behave exactly as they do now on every platform branch.

In HotPushAdapter's binding switch, each of the "tb", "jd" and "pdd" branches casts the list item to its bean type. It then calls `ImageLoader.getInstance().loadGlideImage((Context) activity, ...)` with the bean's image URL and the `logo` view. The `activity` field is probably an Activity subclass, which already is a Context. If so, the cast is a plain upcast that does nothing at runtime and only clutters the line. The same pattern repeats in HomeGoodsAdapter, GoodsListAdapter, RebateStepActivity, IndexHomeFragment, PddDetailActivity and ShopCartAdapter, so I'll clean them together rather than leave the style half-applied.

The simplest fix is to drop the cast and pass `activity` directly. I could instead change the field's declared type or add a helper that returns a Context, but neither adds anything when the compiler already accepts the value as a Context. The one thing I need to check is whether `loadGlideImage`, `StatusBarUtil.getStatusBarHeight` or `AddXuanPinKuUtils.startShareProfitActivity` have overloads taking a narrower type such as Activity. If one does, removing the cast would quietly switch the call to that overload, possibly with different lifecycle handling. The cast was forcing the Context version. I'll look at those signatures before touching each call site. If no such overload exists, the change is behavior-neutral.

Nothing else in these branches changes. The title text, coupon visibility and price handling stay as they are. A test should confirm that the project compiles and that each platform branch still loads its image into `logo`. It should also confirm that the ShopCartAdapter header and virtual bar heights still come out the same as before.